A phone key kept in a lock's second phone pack (0x52) cannot be renamed from the lock management screen. It shows up in the phone list, but when a new remark name is saved from the card editor, that entry on the lock keeps its old name. Renaming should work for any phone key, whichever pack it is stored in, so that every listed key can be managed.

Today the test helper `open(type)` registers a stand‑in lock of the given type in MANAGE mode with one user in pack 0x41, plus a fingerprint in 0x57 when the lock has that pack. Nothing ever puts a phone key into 0x52, so the second‑pack path is never exercised. My guess is that the edit flow carries or assumes the first phone pack when it builds the save request, so the write never reaches the 0x52 entry. I still need to check how `ManageCardActivity` works out the pack number for the item it was opened with.

For the test, I'll keep `open(type)` as it is and have it call a new overload that takes an optional phone name to add under 0x52. That way the existing tests stay untouched. In the phone list, `list(1)`, I won't assume a fixed row. I'll search the rows for "手机五", since other phone entries may come before it. The test then taps that row, sets `et_remark_name` to "老五", taps `btn_save`, and lets the flow run. What it must pin down is that `lock.packs.get(0x52).get(0).name()` becomes "老五" on the lock itself. Checking only that the editor closes would not catch a save that went to the wrong pack.